When a user blacklists a contact on another device, the server echoes a "movetoteam" notice back to this client with both the sender and the recipient set to the user themselves, and the blacklisted contact in msgContent. That notice lands in the wrong conversation. It should be stored in the user's conversation with the blacklisted contact, so that multi-device blacklisting shows up where it belongs.

In MoveToTeam.dealChatForSocket the message is split on commas. If the first field is "黑名单" or "经纪人黑名单" and the second is "1" or "2", the branch rewrites form and sendto. Only after that rewrite is chat.user_key computed through getUserkey(chat), so the key reflects the rewritten fields and not who actually sent the notice. For a self-addressed notice, where form and sendto are both oa:1001 and msgContent is oa:1003, the rewrite probably leaves the key unable to pair the local user with msgContent, so the message is saved under some other key. The smallest fix is to compute user_key first, while form and sendto still identify the sender, and leave the rewrite alone. The rewrite may still matter for how the message is displayed, so I don't want to drop it or add a special case for the self-addressed notice inside it. I do need to check that computing the key early gives the same key for ordinary notices coming from the other party.

The test goes in ContactsTest, after the existing check that "李四已将您加入黑名单。" appears in the transcript. It reaches the netty handler through ChatService's nettyClient.myHandler and feeds it a movetoteam JSON with a fresh messagekey, form and sendto both "oa:1001", msgContent "oa:1003" and message "黑名单,1". It then waits until "黑名单,1" is stored under the key "oa:1001_oa:1003chat_". That pins the conversation the notice is saved in.